Several local variables in the game's persistence and shuffle code have misleading names. In the bomb reader the result variable is named like a getter, and the level reader does the same. The shuffle task keeps the twelve letter texts in an array called temp. The title screen's first-run writer stores the starting level in a variable called software. These names make the code harder to follow for anyone reading how levels and bombs are saved and loaded, or how letters are shuffled. The names should say what the values are. Behaviour must stay exactly the same.

In readBombs, a StringBuilder collects the contents of bombs.txt from the files directory. That text is assigned to a local called getBombNumber and returned. If anything throws, the method returns "ERROR SO CREATING FILE". readLevel follows the same pattern on MyFile1.txt with a local called getLevelNumber, except its catch block only prints and leaves the value empty. Both names start with "get", so they read like method names rather than values. That is confusing in a class already full of methods.

The ShuffleKeys AsyncTask has a field temp, a String array of twelve. doInBackground fills it from letter1 through letter12. It shuffles it in place through Collections.shuffle on Arrays.asList, which relies on the list being backed by the array. onPostExecute then runs levelSetup and prepFillers and writes the twelve entries back to the buttons. "temp" says nothing about what the array holds, and the class Javadoc and inline comment both refer to it by that name. In TitleActivity, writeToFile writes the string "1" to MyFile1.txt under a variable named software. The Javadoc there says it writes level "1", so the name contradicts the comment.

I'll rename without restructuring: getBombNumber becomes bombNumber and getLevelNumber becomes savedLevel. temp becomes letters, and software becomes level. The code itself suggests a bigger refactor: the twelve setText and getText lines could loop over an array of buttons, and the two readers are nearly identical and could share a helper. I'm leaving that alone. This is about readability of names, and mixing in structural changes would make it harder to confirm nothing moved. The fallback string in readBombs, the empty-string result from readLevel on failure, and the file names all stay as they are.

Because temp is referenced in comments, those have to follow. The class Javadoc on ShuffleKeys and the comment about Arrays.asList being backed by the array must name letters, or they'll point at something that no longer exists. The Arrays.asList plus Collections.shuffle call stays the same apart from the argument name, so the in-place shuffle still holds. The letters field is written in doInBackground and read in onPostExecute just as temp was. I'll also search the rest of the activity for other uses of temp inside ShuffleKeys, or of the old local names. They're locals or a private inner-class field, so any leftover reference would fail to compile rather than silently misbehave. That is reassuring, but I still want a clean build.

Edge cases are the same as before since logic is untouched. readBombs still returns the error string when bombs.txt is missing. readLevel still returns "" when MyFile1.txt is missing. The shuffle still operates on whatever twelve texts are on the buttons at that moment. The irregular spacing in "letters[2]=" just carries over. Nothing here changes what is written to or read from disk, so existing save files remain compatible.

For testing, a first run should still create MyFile1.txt containing "1" via TitleActivity.writeToFile. readLevel should return that value, and readBombs should return the file contents or the error string when the file is absent. A shuffle should leave the same multiset of twelve letters on the buttons, just reordered, after levelSetup and prepFillers run. Those checks pin down that the renames are purely cosmetic.